The Realm query helpers used across the app sit in a class named RealmQueries2. A separate class named RealmQueries holds only one small chaining utility, and its name and return type are unclear. Callers such as the startup code, the base theme activity and the UI callback task all go through the awkward "2" name. I want a single, clearly named RealmQueries class that holds the query helpers, with every caller pointing at it. The app's behaviour must not change. This makes the data-access layer easier to find and read.

Today UiCallbackTask imports RealmQueries2 from app.callback2. It uses queryVisiblePages when the category list is refreshed and queryVisibleMenus when it checks whether the first visible menu is of type "PAGE". Other classes use the same class, for example StartupManager with findFirstProfile, findVariantByUniqueId and findFavouriteProducts, and ThemeBaseActivity with queryVisibleMenus and findFirstRecord. Meanwhile RealmQueries holds only withKeys, a single static chain of k calls on a type whose name is unclear. So the good name is taken by a helper that says little, and the real query class carries a suffix.

My plan is to give the query helpers the name RealmQueries. The withKeys chain does not survive as written; if anything still needs it, it probably has to move somewhere else. I checked whether to keep RealmQueries2 as a thin alias, but that would keep both names alive. A clean rename of every reference is simpler, and the compiler will flag any reference I miss. In this file it is a mechanical swap of the import and the call sites.

The calls themselves, their order and their arguments stay exactly as they are. For example, the PAGE branch still calls queryVisibleMenus several times, and it still removes the "page" key before postCompletion. The remaining callers across the project still need a look so that none of them still names RealmQueries2 or relies on withKeys. This is a pure rename, so the build compiling is the main check. After that, a smoke test of the category refresh and of the PAGE-menu completion path should show that the pending "page" key still completes once.